In the account registration presenter, the success callback names its parameter `account`. That hides the outer `account` string used for the request. The name suggests a user name when the value is really a `UserEntity`. Readers can confuse the two. Rename it so the code reads clearly, with no change in behaviour.

Inside the anonymous `PCallBack<UserEntity>`, `onSuccess` takes a parameter called `account`. The enclosing method already uses `account` for the account string passed to `PRequest.registByAccount`. The parameter shadows that string. It is then null-checked, stored via `PDBHelper.getInstance().addUser`, and passed to `getView().registerSuccess`. Nothing breaks today, but anyone reading `addUser(account)` could easily think the raw account string is being stored. Anyone who later needs the entered account inside the callback would silently get the entity instead.

I'm renaming the parameter to `userEntity` and updating its three uses: the null check, `addUser`, and `registerSuccess`. The alternative of renaming the outer `account` would touch the method signature and possibly callers, which is more churn for the same gain. Behaviour stays identical. A null user still produces no view callback, and the store still happens before `registerSuccess`. No other code needs changing. Existing tests, if any, should pass unchanged. A useful one would assert that `addUser` and `registerSuccess` receive the same returned entity.